On a multi-word answer, tapping a letter tile after all the letter cells are full still hides that tile and tries to place it, as if the space cell were empty. Clearing the board with the bomb also wipes the space. Once the letters fill up, extra taps should do nothing, and the space should survive a reset.

In onItemClick, when answerState isn't 1, a tile is hidden and fillLetter is called whenever answerViews.length exceeds the number of answer entries. For an answer with a space, the space occupies one of the answer views, but as far as I can tell it never becomes an entry. So once every letter cell is full, entries are still one short of the view count. Another tap then hides a decoy tile even though there is nowhere to put it. I'll compare against entries plus the presenter's spaceCount, reached through a new getSpaceCount getter. This keeps the check right for any number of spaces without scanning cell text.

In GameActivity.resetBoard, every cell is cleared, which drops the space that setLetters put there. It should skip cells whose text is " ". The test should fill the letters on the two-word answer and confirm that one more tap changes neither the tiles nor the answer. It should then clear one cell and check that one more tile is visible, use the bomb and check that the space stays in place, and finally solve the puzzle.